The web view code carries clutter: a temporary that only mirrors the container field, and a settings lookup whose result is discarded before the same lookup runs again. It should be tidied so the code is easier to read, without changing what is shown or closed.

In the close path, when `UnityPlugin.parentView` is null, the code looks up the view tagged "Web" in the decor view, casts it to `FrameLayout`, stores it in a local `layout`, copies that into `parentView`, and then checks `layout` for null. Assigning the lookup straight to `parentView` and testing `parentView` keeps the same early return when nothing is found. It also drops the explicit cast. `findViewWithTag` is probably generic on the platform versions we build against, so the result is inferred from the field's type. I still need to confirm the field's declared type and the minimum API level so this compiles. In child web view creation, the first `getSettings()` call's result is thrown away before `WS` is fetched, so it can go. The same kind of redundant cast on `findViewById` and `inflate` is being cleaned up in `ViewPager`.

Behaviour should not change. A test should pin that closing with no container and no "Web"-tagged view returns without error. It should also check that a tagged view is found and stored, and that the child web view still has JavaScript enabled.